Image loading in FeatureHolder still goes through the old ImageRequestBuilder helper. Most of the app now loads images through GlideFacade.with. FeatureHolder should load its right-hand icon the same way, so one image loader is used everywhere. Its isNeedEventBus override should also match the access level the rest of the codebase now expects.

In FeatureHolder, when the home display has exactly one display item, the right icon is loaded from that item's icon URL with ImageRequestBuilder.with(UIUtils.getContext()). It uses action_more as both placeholder and error image. Otherwise it just sets the action_more resource. Other classes are moving off ImageRequestBuilder and the with4 variant onto GlideFacade.with. Leaving this holder on the old entry point keeps a second loading path alive and probably blocks removing it. The fix is to swap the import and the call. The load, placeholder, error and into chain stays the same, so the visible behaviour should not change, assuming GlideFacade.with returns a builder with the same methods. I still need to check that.

isNeedEventBus is currently protected. I'm widening it to public, probably because BaseHolder or an outside caller now declares or reads it publicly. I need to confirm BaseHolder's declaration so the override compiles. A test should check that a single display item still shows the loaded icon with action_more as the fallback, and that multiple items show action_more.